When a project is configured from a build file, it does not behave like a project configured from xml text. A build file cannot be loaded again to replace targets of the same name. Tasks outside any target are not handled by the same logic either. Both kinds of source should be handled alike.

For a build file, the project's base dir should follow the file. A relative basedir attribute should resolve against the file's folder, and with no basedir attribute the base dir should be that folder. Otherwise builds depend on the current working directory.

Right now odb641 has two paths. For a File, it hands everything to ProjectHelper.configureProject and returns. For a String, it parses the text itself, sets the default and basedir from the root element's attributes, runs tasks outside targets through an implicit Target, and replaces targets by name. So the replace-on-reconfigure promise in the doc comment only holds for text. A String basedir is passed straight to project.setBasedir. How a relative value resolves there still needs a look, but for a file it should clearly be the file's folder.

I want a single path. I'll make parse take an InputSource rather than a String, so both sources produce one root Element and share the rest. For a File, I build the InputSource from the file's absolute URI, so the parser has a system id to resolve relative references against. I take the parent folder as the reference dir, using getAbsoluteFile first so a relative file name still has a parent. The String overload that adds tasks to a target just wraps its text in a StringReader inside an InputSource.

For basedir I switch to setBaseDir with a File. An absolute attribute is used as is. A relative one resolves against the file's folder when there is one; for text, with no folder, it stays a plain new File(s), relative as written. When a build file has no basedir attribute, the folder becomes the base dir. Text without the attribute leaves the base dir untouched.

Tests should pin down several things:
- a relative basedir in a build file resolves against the file's folder;
- a missing basedir defaults to that folder;
- an absolute basedir is kept;
- loading the same file twice replaces targets rather than failing;
- text sources still set the default target;
- an unknown source type still raises ant.CAN_err_unknown_project_source.